A DownloadParam that travels through an Intent or another Parcel arrives without its request headers, its video codec or its hidden flag. The download is then saved without cookies or codec, and a hidden download ends up public. Every field the caller set should survive parceling.

Today the Parcel constructor and writeToParcel in DownloadParam stop at averageSpeed. A param that is set with addHeader, setVideoCodec and setHidden comes back from CREATOR with an empty header map, an empty codec and hidden set to false. Probably toDownloadItemData then writes an empty header, no codec and a public status for a download the user wanted kept private. My fix is to write the three fields at the end of both methods, in the same order, so the reader and writer stay in step. Headers go through writeMap/readMap into the existing map, using the class's own classLoader. The codec is written as a string and falls back to "" when it reads back null, the same way the other strings do. Hidden is written as an int, 1 or 0, like the boolean pattern used elsewhere.

Putting the new fields at the end keeps the earlier offsets unchanged. Any other code that hand-writes this layout would still need a look. The map should hold plain string keys and list values, so readMap can restore it without a custom loader. A test should write a param with a Cookie header, the codec "avc1" and hidden true. It then rewinds the parcel, rebuilds the param through CREATOR and checks the DownloadItemData: the header JSON is {"Cookie":["a=1"]}, the codec is "avc1" and privateStatus is true.